Backup and restore only cover part of the system today. A user's recorded spoken name, the audio file kept under the user-management data area, does not survive a backup followed by a restore. So after a restore, users silently lose their name recordings. Backups should include these files when the Configuration category is selected, and restoring that category should put them back. The backup history should also list the Configuration part alongside Data, so administrators can see what a backup holds.

Right now the integration test in PlatformWebappTest backs up with only the Data category. It checks that the history page contains "<td>Data: ". It then deletes the restriction table, restores Data, and checks that the table comes back after RECONFIGURE. Nothing in that flow touches per-user files such as the spoken name under um2/user.spokenName, and the Configuration category is never exercised end to end. That is probably why the missing spoken-name files went unnoticed. The fix itself lives in the backup and restore scripts and the category definitions. I still need to look at which directory list the Configuration category gathers and make sure um2/user.spokenName is part of it, with paths relative to the data root so a restore writes them back in place.

Adding the directory to the Configuration category fits better than inventing a new category. The web form already posts categories as repeated parameters, so selecting both Configuration and Data is just two categories= values. The history page must then render both parts. I expect "Configuration: ... <br> Data: ..." in one cell, and I will assert that with a DOTALL regex so surrounding markup and newlines do not matter. I'll pass the history text as the assertion message to help diagnose a failure.

For the test, I write a fake wav named after the run's unique name, with the name as its content, creating the parent directories first. Then I back up both categories and delete the file before restoring. After start_restore ends, I read the file back and compare the bytes to the name. That pins down that the file was both captured and restored, not merely left behind. The existing offline and standby checks stay as they are.